The filter results screen, which pages through results by keyword, region and hospital level, still uses unclear short aliases and old helper names. These include single-letter calls on the drawer and the pull-to-refresh layout, odd annotation and callback types, and the old session and preferences entry points. Sibling query and tender screens now use the project's current names. This screen should match them so it builds against the same session, preferences, logging and UI libraries and stays readable. Filtering, paging, drawer and refresh behaviour should not change.

FilterActivity builds its request URLs from UserSession.getOauthToken() and UserSession.getTokenSecret(), imported from auth. It marks onCreate's bundle with an annotation whose name, i0_2, is unclear, and types the refresh callback with an equally unclear j_2. It talks to the drawer and the refresh layout through bare methods: h() after a city or level is confirmed, M(Gravity.END, true) when the region or level panel opens, j(...) with x(false) on the MaterialHeader, J(...) for the refresh listener, and R() at the end of onRefresh. onDestroy blanks "cityvalue" through SpUtils.saveString, and the paging code logs through DebugLog.logValue.

The problem is naming, not logic. QueryActivity, TenderInforActivity and TenderActivity are moving to androidx.annotation, session.UserSession with getToken(), SpUtils, and the SmartRefresh RefreshLayout. That leaves this screen as the odd one out, and it will probably stop compiling once the old packages are gone. The single-letter calls also hide intent. Nobody reading drawerlayout.h() can tell it closes the drawer.

I will map each call one to one onto its named equivalent. h() becomes closeDrawers() and M(Gravity.END, true) becomes openDrawer(Gravity.END, true). j and J on the refresh layout become setRefreshHeader and setOnRefreshListener, x(false) becomes setShowBezierWave(false), and R() becomes finishRefresh(). The callback parameter becomes RefreshLayout, the annotation becomes Nullable, the token getter becomes getToken(), and the onDestroy write becomes SpUtils.putString. I considered restructuring the drawer handling or the refresh flow while I am in here, but that would mix behaviour changes into a rename. The sibling screens were converted the same mechanical way, so a straight mapping keeps this screen consistent with them.

A few spots need care. The call order after a level confirm must not move: the handler message, the drawer close, the reset of totalPage and pageNo to 1, then loadData(1). onRefresh must still clear queryDataList, set pageNo to 1 and hand the empty list to the adapter before loading. onDestroy must still write an empty string only under "cityvalue", leaving "city", "hosLevel" and "hosLevelValue" in place. The debug calls switch to logErrorValue. I still need to check whether that changes the log level in a way anyone relies on, and confirm the method exists on DebugLog.

Other code needs a look too. SpUtils must actually offer putString; TenderActivity uses putValue for the same write, so I should confirm which name the utility exposes. UserSession in the session package must provide getToken() alongside getTokenSecret(). The drawer field's type should be the androidx DrawerLayout so that closeDrawers and openDrawer resolve. The refresh field's type should match the SmartRefresh API so that setRefreshHeader and finishRefresh resolve. The remaining files in this sweep probably need the same treatment.

A test should pin down the behaviour around the renamed calls. Pulling to refresh should leave pageNo at 1 and request page one. Confirming a city or level should close the drawer, and confirming a level should reload from page one. Opening either panel should open the drawer at the end edge. After onDestroy, "cityvalue" should be empty while the other saved filter keys are untouched. Both request URLs, for the data list and for hospital levels, should carry the token from the session as oauth_token and the secret as token_secret. Above all, the screen must compile against the new packages with no leftover old imports.